Undoing the deletion of the last line in the shopping cart does not work, because the undo handler looks up the cart database on the fragment under a name the fragment doesn't provide. Restoring the last removed line should work the same as restoring any other.

Right now ShoppingCartFragment creates its CartManager in onCreateView and keeps it only in cartDatabase. The comment I'm writing says the undo of a last-line deletion, handled in handlers.ActionClickListener, names the cart database differently. It probably reaches for a field called selection, so with only cartDatabase present that path can't find the database it needs to write the line back. I could change the handler to read cartDatabase, but other classes are being aligned the same way. ProductPageFragment4 now also gives aliases like anchorView, favorites and host for existing objects. So I'll add a public selection field that refers to the same CartManager and assign it right after cartDatabase is built.

Both names must point to one instance, or writes through one would be out of sync with reads through the other. Since the assignment happens in onCreateView, selection is null before the view exists, just like cartDatabase. The handler side still needs a look to confirm it reads exactly this field. A test should delete the only cart line, trigger undo, and check that the line is back in the database and the list.